The AuthRepository2 class in the `unnamed` package still targets AuthStorage3 and AuthProvider3 and calls storage and provider methods under old names, so it cannot be built against the auth storage and auth provider it is meant to use. It should use AuthStorage and AuthProvider and keep behaving as its comments describe. Login, session tokens, credentials, username checks, password restore, code confirmation and clearing credentials must all work as before. This matters because every caller of AuthRepository3 that gets this implementation depends on it storing and reading the same token, profile id and device id.

AuthRepository2 implements AuthRepository3 on top of a NetworkManager, a storage object and a provider. Most public methods check `networkManager.isOnline()` and then call the provider or return a `NoInternetConnectionException`, but getCredentials, hasUsername, getDeviceId and clearCredentials do not check it. Login stores the access token and user id only when both are non-empty. getSessionToken reuses a stored token when `isSessionTokenUsable` says it is usable, and otherwise fetches and saves a new one. clearCredentials writes empty strings. The class builds its chains with `Single`, but the file does not import `io.reactivex.Single`, so I add that import.

The cause is a mismatch with the interfaces the class is supposed to be wired to. The constructor takes AuthStorage3 and AuthProvider3, and the calls use names like `login`, `saveAccessToken`, `saveUserId`, `getUserId`, `getDetails`, `verify` and `reset`. I switch the constructor to AuthStorage and AuthProvider and map each call to its counterpart. `login` becomes `authenticate`, the `save*` calls become `set*`, the user id becomes the profile id, `getDetails` becomes `fetchDetail`, `verify` becomes `confirmCode`, and `reset` becomes `confirmRegistration`. `getDeviceId()` becomes the `deviceId` property, and on AccessToken `isExpired` is called as a function.

I could put a small adapter over the new interfaces that keeps the old method names, but that would add a layer for no behaviour gain. This class is the only consumer I am touching, so calling the real methods directly is simpler and keeps the comments next to the calls they describe. The existing comments stay, including the one saying the device id is read when the method is called rather than at subscription. That still holds with `Single.just(authStorage.deviceId)`, because the argument is evaluated eagerly.

Two mappings need care. In getCredentials the old code passed the user id first and the access token second. The new call passes `authStorage.getAccessToken()` first and `authStorage.getProfileId()` second, so I should check the AccessData constructor order before relying on it. A swapped pair would compile silently and hand the token where the id is expected. Also, getSavedUsername now delegates to `authProvider.fetchRules()`. The name does not obviously match "saved username", so I should confirm that it is the provider call meant to return the username and that it returns `Single<String>`.

AuthResponse's fields are now typed as non-null `String`. Its doc comment says Gson can still leave them null when the answer lacks them, so the `isNullOrEmpty` checks on `response.accessToken` and `response.userId` in login stay. Those checks are what keep empty or missing values out of storage and away from `AnalyticsBroadcaster.setUserId`. hasUsername still checks only the stored profile id, so it can return true while the access token is empty, as its comment says. restorePassword and the reset flow still treat only `status == 200` as success.

A test should pin down several behaviours. Login with both fields non-empty should call `setAccessToken` and `setProfileId` with the response values and emit the user id. Login with either field empty should store nothing and emit an empty string. getCredentials should build AccessData with the token and profile id in their correct fields. getSessionToken should return a usable stored token without calling the provider. With an expired or empty stored token it should fetch and save a new one when online, and fail with NoInternetConnectionException when offline. clearCredentials should make hasUsername return false, and confirmCode and confirmRegistration should be invoked with the session token produced upstream.